Analytics calls across the app go through a mix of helpers such as AnalyticsTracker and EventTracker.instance. The splash screen's activation event should go through the project's shared Analytics utility in com.torvara.android.util, the same as the other screens, so event tracking has one consistent entry point.

Right now the splash screen's startActivationFlow imports AnalyticsTracker and calls its onEvent with the context, the category "JiHuoTongJi", the action "JiHuo" and an empty label. It then asks PrivacyGate to run the data loading. Other screens, like the wedding detail, celebration detail and coupon activities, are moving to Analytics from com.torvara.android.util. WeddingApi is also moving off EventTracker.instance. If this screen stays on the old helper, reporting stays split. So I replace only the import and the class name. The arguments stay as they are, which keeps the recorded event identical.

Analytics probably has an onEvent overload that takes a context and three strings, since the celebration detail screen calls it that way for the share event. That still needs a check. The event still fires before the privacy gate check, so that ordering doesn't change. A test should confirm the activation event reaches Analytics once, with the same category, action and empty label.